The SDK's failure-tracking switch and the float-ball guard compare against raw numbers like -3, -400, -401, -201 and -301. Nobody can tell from the number what error it means, and if the shared error codes ever change, these places drift apart. The error handling should reference the common named error codes so the meaning is clear and stays consistent.

Right now SDKAgent switches on the failure code using literal values. -3 is tracked as hz_login_fail. -400 and -401 go to hz_pay_fail. -201 is the registration failure. HZPlatform's float-ball check calls onSdkFail with -301 when there is no user info or token. Only the comments say what each number means. The common module already exposes HZConstants, so the cleanest option is to point every case at the named constants: SYTAVEL_SDK_ERROR_CHECKFAILED, the two RECHARGE constants, REGISTER_FAIL, and NOT_LOGIN in HZPlatform. I prefer this to adding local constants in SDKAgent, because a second copy would defeat the point of one source of truth.

A switch label needs a compile-time constant, so I still need to confirm these HZConstants fields are static final ints. I also need to confirm their values match the old literals, otherwise tracking behaviour changes silently. Both files need the import. A test should check that each of the codes -3, -400, -401, -201 still fires the same event name with the same code and msg in the payload.